The two `reportUrls` overloads in `RewardVideoActivity` (one taking an array, one a list) use vague names: the parameter is `track` and the loop variable is `u`. This makes the tracking-report code harder to read. Rename them to say what they hold, with no change in behaviour.

Today both static `reportUrls` overloads take a parameter named `track`, one as a `String[]` and one as a `List<String>`. Each checks it for null, then loops over it with a variable called `u` and passes each entry to `ReqManager.getExecutor().send(u, MethodName.GET, "")`. The logic is fine. The names are the issue: `track` reads like a single tracking object rather than a collection of URLs, and `u` tells the reader nothing. I'll rename the parameter to `urls` and the loop variable to `url` in both overloads so they stay parallel and match the method name.

This is a purely local rename. Java callers bind by position, not by parameter name, so no call sites need to change. The null guard, the GET method and the empty body all stay exactly as they are. I'm not merging the two overloads into one generic method, because that would touch every caller's types for no gain. No new test is needed. Any existing check that a non-null collection sends one GET per entry, and that null sends nothing, should still pass unchanged.